The DAG model types currently declare their children as untyped lists, so a file DAG, trash DAG or workspace DAG can be built with any kind of element, and mistakes only show up far from where they happen. The workspace's trash reference also uses a different node type from the entries the sync mapper actually creates. Each DAG should state the kind of entry it holds: chunks for files, volumes for a workspace, placed entries for trash, items for directories and volumes. Directory and volume DAGs should clearly belong to the versioned family. Copying a DAG must keep working as it does now.

Today every variant of the sealed `Dag2` declares `children: List<*>`. `TrashDag`, `WorkspaceDag`, `FileDag`, and the two versioned variants `DirectoryDag` and `VolumeDag` all accept whatever list they are given. `WorkspaceDag.trash` is typed `Node.Trash`, while the mapper in the sync package builds workspace children and trash from its own record classes. Each `abstractCopy` override passes the untyped list straight into `copy`. Nothing at the type level keeps a chunk from ending up in a workspace or a volume from ending up in a file DAG.

I want the children typed by variant: `RecordEntry.Chunk` for `FileDag`, `RecordEntry.Volume` for `WorkspaceDag`, `RecordEntry.Placed` for `TrashDag`, and `RecordEntry.Item` for directories and volumes. The root `Dag2` becomes `List<RecordEntry>`, and `VersionedDag` narrows to `List<RecordEntry.Item>`. The workspace's `trash` becomes `RecordEntry.Trash`, which matches what `DagMapper` now constructs. I'm also moving `DirectoryDag` and `VolumeDag` inside `VersionedDag`, so the hierarchy shows that they are its only members.

I'm keeping the shared `abstractCopy(children: List<*>, version: Int?)` signature instead of making `Dag2` generic over its entry type. A type parameter would spread through every caller that handles a `Dag2` without knowing which variant it is. Inside each override I map the list with a per-element `as` cast to the variant's entry type. I prefer that to an unchecked cast of the whole list, which would accept bad elements silently and fail much later. With the per-element cast, a wrong element throws `ClassCastException` at the moment of copying. An empty list still copies fine. A null `version` still falls back to `this.version`. Name, volume mid and the shared trash reference carry over unchanged. `FileDag` keeps passing `name` and `version` by name, because name comes before version in its constructor.

The nesting changes qualified names, so every reference to `Dag2.DirectoryDag` or `Dag2.VolumeDag` has to become `Dag2.VersionedDag.DirectoryDag` / `VolumeDag`. Exhaustive `when` expressions over `Dag2` also need revisiting. `DagMapper` moves from its old record types to `RecordEntry`, and its trash entries now use `trashTimestampEpochSeconds`. Its file parser takes `DagProto.File`, which is what the new proto parser produces. Other uses of `Node.Trash` and the old record classes probably need a look as well.

Tests should cover the following:
- For each variant, `abstractCopy` with a null version keeps the original version, and a supplied version replaces it.
- The extra fields survive the copy.
- The copied `WorkspaceDag` shares the same trash instance.
- Passing an element of the wrong entry type to `abstractCopy` throws `ClassCastException`.
- Mapping a proto file yields a `FileDag` whose chunk order is preserved.